The search presenter's query pipeline declares its local variables with opaque, unclear type names (jy.b0_2, jy.a0_2) instead of the real RxJava types the values actually have. This makes the code hard to read and out of step with the rest of the codebase, which is moving to standard io.reactivex names. The declarations should use the plain RxJava types.

In the presenter's setup, `queries` is built from `SearchQueryEvents.queryStream` through `distinctUntilChanged`, `toFlowable(BackpressureStrategy.LATEST)`, `subscribeOn` and `observeOn`. `results` comes from `Flowable.combineLatest(...)` followed by `filter` and `map`. Both expressions produce a Flowable, yet the locals are typed as jy.b0_2 and jy.a0_2. Those names are unclear and tell a reader nothing. The other files being converted already use io.reactivex.Flowable, BehaviorSubject, Scheduler and CompositeDisposable, so this presenter is one of the remaining spots.

I'll retype both locals as `Flowable`, since that is what `toFlowable` and `combineLatest` return. The right-hand expressions stay exactly as they are, so behaviour doesn't change: deduplication, LATEST backpressure and the scheduler wiring are all untouched. I'm keeping the raw type rather than adding generics, to match how the surrounding code declares things and avoid unchecked-cast noise. I still need to confirm that a `Flowable` import resolves here; it is likely already present, since `Flowable.combineLatest` is used unqualified. The check is that the file compiles and that the existing search tests still see duplicate queries dropped.